The transactions report is built against the pdftext and pdfout PDF packages, while the other report generators are moving to the com.lowagie PDF API. Until it moves as well, the app carries two PDF toolkits and this report cannot share conventions with the rest. The income table also has a bug: its footer fills only three of the four columns, so the total row is left unfinished and may not print. The report should build on the same library as the others, keep its landscape layout, and give both the expense and income tables a complete total row.

Today TransactionsReport creates a PdfDocument on PageSizes.STANDARD rotated to landscape. Its fonts are PdfFont values built from PdfFont.FontFamily.TIMES_ROMAN, with the date font coloured ColorPalette.ACCENT. The expense and income tables are PdfTable objects made of TableCell and TextChunk, with header cells shaded ColorPalette.SHADE. The logo is a PdfImage, and the website link is drawn through PdfContent.showTextAligned at fixed coordinates 110, 30. The other report classes, InseminationReport, LansaTixGenerator and ReportBuilder, are moving to com.lowagie.text and com.lowagie.text.pdf, so this class has to follow or the old packages stay in the build.

The mapping is mostly one to one. PdfDocument becomes Document, PdfFont becomes Font, PdfImage becomes Image, TextChunk becomes Phrase, PdfTable and TableCell become PdfPTable and PdfPCell, and the static text drawing moves to ColumnText. PdfWriter keeps its name but comes from the new package. The Font constructor takes Font.TIMES_ROMAN directly instead of a nested family enum, and style stays 1, bold. Colours come from java.awt.Color. I choose Color.RED for the date font and Color.LIGHT_GRAY for header shading, the same choices the sibling classes make, so all the reports look alike. The page becomes PageSize.A4.rotate(). Widths, padding, alignment codes and spacing all stay as they are, so the table geometry does not change.

I could write a thin wrapper that keeps the old type names and delegates to the new library. That would shrink this change, but it would leave a private vocabulary that nothing else uses, and the sibling classes already call the library types directly. A direct swap is easier to read and keeps the report classes consistent with each other.

While rewriting the income table I want to fix its footer. The expense table adds "Total", the amount and two blanks, which fills the four-column row, and its comment says a different count would leave the row unfinished. The income table adds only one blank, and its comment admits it uses three of four cells. A PdfPTable probably drops or mishandles a last row that is not complete, so the income total could disappear from the output. I will add the blank cell a second time; reusing the same cell object should be fine because the table copies cells as they are added, though that is worth confirming. I will also reword the comment so it no longer describes the old shortfall.

Two accessor calls have to change along with this. The expense category name now comes from getCategoryName() on the asset's category, and the income label text from getText() on the holding's label. These probably match the current model classes, but I still need to check that those methods exist and return the same display string, so the category column reads as before. The depreciation and ratio suffixes and the SHEEP branch stay the same. Build.VERSION handling and PdfWriter.getInstance on the output stream also stay unchanged.

A test should generate the report with some expense and income rows. It should confirm that the PDF opens in landscape and that each table ends with a full four-cell total row showing the formatted currency total. It should also check that category cells still show the name plus the parenthesised depreciation or ratio when that value is above zero. Finally, it should check that the logo and the link text are still present.